The page image loader class is named ImageLoader2. The name says nothing about what it does, and it implies some other ImageLoader it was versioned from. Call sites across the reader read poorly because of this. It should have a descriptive name that matches its role, loading page images and GIF views, while keeping every caller's behaviour exactly the same.

In PageElementLayout, the element layout builds an ImageLoader2 and calls loadBitmap with pageInfo, context, the element's src, itemInfo and the layout params. Only after that does it pick the panorama, scrollable or other branch. The class's own doc says it builds page images and GIF views, reading the source by display mode and cache mode. So PageImageLoader describes it better than a numbered name. I'm doing a pure rename: keep the package, keep the methods and signatures, and change no logic. Leaving a deprecated ImageLoader2 subclass behind for compatibility would keep the confusing name around, and everything that uses it is inside the project anyway.

The import in this file changes along with the local variable's type. Every other user needs the same update: the thumb task, the image popup (it uses the fully qualified name), the bitmap loader, the page, image and media layout items, the download tasks, and the list image item. ImageDownloadTask2 gets renamed in the same pass. Nothing changes at runtime, so a clean compile, with no leftover reference to ImageLoader2, is the check that matters.